The shared step runnable that tasks post back to the handler has the cryptic name n0_2. This makes every call site in ProfileHandler and the other tasks hard to read. It should carry a descriptive name so readers can tell what the posted work is. Behaviour must stay exactly the same.

ProfileHandler's failure paths catch an exception, print the stack trace, and post a new n0_2 with this and a kind code (27 in one branch, 28 in the other). The same class is used across the codebase. SurveysRequest posts it with 29 and ProfileFetchTask with 26. BundleListFragment hands it to an executor with 20, and TaskRunnable's kind 3 branch casts its target to it and reads the c field. The name says nothing about its role. It wraps a task and a step number that picks what to run, so I am renaming it TaskStepRunnable in androidx.appcompat.app.

This is a pure rename. The constructor signature, the integer codes and the c field stay untouched, so dispatch is unchanged. I am not splitting it into per-step classes, because that would change behaviour. Every import and every reference has to move together, including the Kotlin cast in TaskRunnable, or the build breaks. Other callers probably exist and still need a look. A compile across the project is the main check. A test could confirm that a failure in ProfileHandler still posts the runnable with the same code.